Conversation types are passed around the IM screens and presenters as bare integers such as 1 for XMPP when opening a conversation from the buddy display screen. Readers can't tell what the numbers mean, and the numbers can drift from the conversation data's own definitions. Callers should refer to named conversation types instead.

In BuddyDisplayScreen, the button handler builds a Bundle with BUDDY_IDS holding the buddy's uniqueIdentifier and sets CONVERSATION_TYPE to a literal 1 before flowing to EScreenList.CONVERSATION. ConvPresenter reads that key with a default of 1 and branches on 1, 11 and 2 for buddy-based conversations and on 3 and 4 for SMS. So the literal 1 means XMPP only by convention. The same magic numbers are repeated in the chat room members presenter, the conversation list screen and the conversation screen. I'm replacing them all together with the named constants on ImConversationData (TYPE_XMPP, TYPE_SIP, TYPE_GROUP_CHAT, TYPE_SMS, TYPE_SMS_API, TYPE_COLLAB), so the producers and the consumer in ConvPresenter agree by name.

For this file, the only changes are importing ImConversationData and using TYPE_XMPP. That is purely a rename, and it keeps the value ConvPresenter expects for the BUDDY_IDS path, as long as TYPE_XMPP equals 1. I still need to confirm that each constant matches the literal it replaces (TYPE_SIP as 2, TYPE_GROUP_CHAT as 11, TYPE_SMS as 3, TYPE_SMS_API as 4, TYPE_COLLAB as 14). A test should check that the bundle from this screen carries the XMPP type and that ConvPresenter still creates the conversation from BUDDY_IDS.